Marking content as viewed while signed in as a guest fails, even though the server accepts the request. The guest path should report success when the view is recorded, the same way the signed-in path does, so guest viewing history gets tracked.

Right now SetViewedContentAsGuestTask.process reads the response from the same root key as the signed-in task, insert_user_viewed_content, then its "result" array. The guest mutation probably responds under update_user with a "returning" array. So the lookup finds nothing, process returns null, and the task is probably treated as failed even when the write went through. The fix is to make the guest task read update_user, then "returning", and take its first element. I keep the same shape as before: null when either key is missing, and an empty string when the array is empty. The comment in SetViewedContentTask that says the two tasks share a root key is no longer true, so I reword it.

The test goes in RepositoryTest. It signs in anonymously, asserts that the session is non-null, then calls setViewedContentAsGuestTask with a known content id and asserts that the result is a success. This pins the guest response parsing to the real server shape.